In the items list, a row whose image URL list is missing (null) breaks when the row is bound. It should show the same static "no image" placeholder that an empty list already gets, so items without image data still display properly.

Right now `ItemsAdapter` calls `item.getImageUrl().size()` directly. When the list has entries, the first URL goes to Picasso, with the grey icon as placeholder and error image. When the list is empty, `imgProperty` gets `no_image_206`. A null list throws a NullPointerException instead. Depending on what surrounds this binding code, that either crashes or cuts the row short. A server response that leaves out the image field probably deserializes to null rather than to an empty list, which is how this case arises.

The smallest fix is to add a null check ahead of the size check, so null and empty take the same placeholder branch. I could normalise the list in the model getter instead, but that touches other callers, and `RoomsAdapter` needs the same guard anyway. It also has a related null square-feet problem worth fixing there. A test should bind an item with a null image list and check that the placeholder resource is set and nothing throws.